RefreshOnceJob refers to its state holder through an unclear type, runtime.IntState, and calls a schedule method on it. That type does not match the Compose runtime's mutable int state that the job is meant to drive. The job should set the force-version value to 40 directly on the real Compose state, and its Function2 declaration should carry explicit type arguments.

Right now RefreshOnceJob keeps $forceVersion$delegate as a runtime.IntState, takes one in its constructor, and in its resume body calls schedule(40) after throwOnFailure. The name runtime.IntState is unclear, and "schedule" is the word the job's own comment uses for what it does. The delegate is probably a Compose MutableIntState, so I type the field and constructor parameter as androidx.compose.runtime.MutableIntState and call setIntValue(40), which writes the value immediately. I could keep a custom wrapper type, but that would still need a real schedule method behind it. Naming the actual Compose type keeps the job tied to the state it updates.

I also write Function2 as Function2<Object, Object, Object>, in step with related suspend lambdas such as BroadcastEventEmitter. Anything that builds RefreshOnceJob has to pass a MutableIntState from now on, and those call sites still need a look. A test should check that after the job runs once, the state's intValue is 40 and the result is Unit.INSTANCE. It should also check that a failed resume result is thrown before the value is written.